In EndlessRecyclerOnScrollListener, the loading flag is named sLoading. The "s" prefix normally marks a static field, but this is a per-instance member. The comment on mPreviousTotal also says "after the last sLoading", which reads like a botched search-and-replace. The sister listener, EndlessRecyclerViewOnScrollListener, already calls its flag mLoading, but its comments contain the same "sLoading" wording. Please make the naming and comments consistent across both listeners so readers don't take the flag for shared static state. Behaviour must stay exactly the same.

In EndlessRecyclerOnScrollListener, sLoading is an ordinary instance boolean. It starts true, so no page is requested until the first data raises the item count. onScrolled clears it once getItemCount() exceeds mPreviousTotal, and sets it back to true after calling onLoadMore. The "s" prefix clashes with the class's other members, mLinearLayoutManager, mPreviousTotal and mCurrentPage, and it implies static scope, which would be a real bug if it were true. The field comment "after the last sLoading" and the matching comments in EndlessRecyclerViewOnScrollListener look like the result of an over-eager rename that swapped the word "loading" for the identifier.

My plan is a plain rename of the field to mLoading. That puts it in line with the sister class, which already uses mLoading, and with the m-prefix convention here. Rather than moving the state elsewhere, I keep it as a private instance field, so the rename stays local. I will also reword the comments to "after the last load" and "finished loading" / "isn't currently loading". I'll leave the surrounding logic alone: the guard that a non-growing count keeps loading true, and the flag set after onLoadMore. The field is private, so subclasses and callers shouldn't be affected, though a quick search for other uses of sLoading is still worth doing.

Because nothing functional changes, a test only needs to pin down the existing contract. There should be no call before the first count increase. There should be a single onLoadMore call per threshold breach until the item count grows. The page number passed to onLoadMore should advance as before.